On the regular investment screen, an error banner stays on screen after the state recovers. A later non-error state leaves the old banner showing above the orders, so users see a failure that no longer applies. The banner should go away whenever the state is not an error.

In the state observer, when `state.error.isError` is true, `bannerSection.update` gets a single `OakBannerItem`. Its messages are joined with a blank line, and its button acts as back navigation. Then `recyclerView.scrollToPosition(0)` brings the banner into view. The branch has no counterpart, though. For a non-error state nothing touches `bannerSection`, and the comment says outright that the banner stays until replaced. Any earlier error banner outlives the recovery. The content section is rebuilt for every state either way, so only the banner is stale.

I'll add an else branch that calls `bannerSection.clear()` and reword the comment to say a non-error state clears the section. I prefer this to calling `update` with an empty list because it states the intent directly. I'm assuming `clear` is cheap when the section is already empty. A test should send an error state and then a non-error state, and check that no banner item is left at position 0 while the orders still render.